PanelScreen no longer fits the reworked game-field and data-reader API that the other screens already use, such as BagItem and Menu. It should read its match record and panels from the same shared reader as those screens. Its teardown should run through the hook the base class now calls, so the two panels are still detached and the build works again.

PanelScreen takes its DataReader from `resources.input` and reads the lock count with `readIntAt(4 + 5 * recordSize)`. Menu and BagItem now take the reader from `pieces.input` and call `getInt`, and Menu uses the same layout, where slot 4 of record 5 is at 4 + 5 * recordSize. The DataReader rework describes match records as INT entries read by `getInt`, so the old accessor probably no longer exists. I will switch both `onUpdate` and `attachGame` to `pieces.input` and use `getInt`. The offset stays as it is, and the comment's example still holds (12 gives 64). `attachGame` keeps reading item 0x19 and attaching the panels to slots 4 and 5.

Teardown is the less obvious part. The override is called `dispose` and chains to `super.dispose()`, but the base class's teardown hook appears to be named `attach` now. If I kept `dispose`, the override would silently stop being called and the panels would never be unparented. So I will rename the override and its super call, and keep the null checks so it still works when called twice or before `attachGame`. A test should confirm that `lockCount` matches the INT entry at that offset, and that calling teardown twice or before `attachGame` neither throws nor leaves a panel with a parent.